The digit-entry semantics callback refers to a semantics receiver, property key and properties holder that probably do not resolve in this project, so the module does not build. It should compile against the semantics types the project actually uses and still announce "N of 4 digits entered" to accessibility services.

Right now `DigitsSemantics.invoke` casts its receiver to `SemanticsPropertyReceiver`. It builds the string `digitCount + " of 4 digits entered"`, fetches `SemanticsProperties.description` as a `SemanticsPropertyKey`, and calls `setValue` with that string. Those names come from a `semantics` package that probably has no match on the classpath. The related code around it is being moved off similar unresolved names, such as `ui.Content` becoming `y0.q_2`, so the fix here is the same kind.

I point the cast, the key and the setter at the types the project really has: `e2.j_2` for the receiver, `e2.t` for the key type with `e2.q_2.b` as the key, and `a(...)` as the setter. I could add small shim classes under `semantics` instead, but a separate key object would never reach the real semantics tree, and the description would be silently lost. These names are unclear, so I still need to confirm that `e2.q_2.b` is the description key and not another string property such as content description. The total stays fixed at 4, and `Unit.INSTANCE` is still returned.

A test should pin down two things. Invoking with `digitCount` 2 must set the description to "2 of 4 digits entered", and invoking with 0 must set it to "0 of 4 digits entered".